Every test that starts the PdxService has its database connection string hard-coded, with a placeholder password. Running the suite against a real database means editing the source of each file. Let the connection be supplied from outside at run time through the system property prontodoc.connectToAppDB, keeping the current string as the default.

Right now TestSearchTemplete builds a PdxpStart and passes a literal SQL Server JDBC string to setConnectToAppDB. That string carries a placeholder password, so the test cannot reach a real database without someone editing and rebuilding it. The same literal, or a close variant, is repeated across many test classes and a few shared CONNSTR constants. I want a single external knob. Reading System.getProperty("prontodoc.connectToAppDB", <existing literal>) keeps today's behaviour when nothing is set and lets a build or IDE run pass -D to point at a live server.

I prefer this over routing everything through one shared constant. The test classes sit in different packages and already hold their own copies, and the inline default changes each call site the least. The other settings stay as they are: pool size 3, two render tasks, and the template repository on. This class needs the same one-line treatment as its siblings. Each default must stay exactly the string it replaces. That includes the test-server URLs in TestApi and TestTRS. A check should pin down two things: when the property is set, its value is what reaches setConnectToAppDB; when it is unset, the old literal is still used.